On the edit-data screen, if the user has already picked an avatar from the gallery and then chooses to locate their city, the gallery picker may open again. Choosing location should never re-open a stale gallery request. This test should guard against that.

The city-location test in EditDataActivityTest gives a fake GPS fix and opens the screen. It then taps the first button of the city dialog and waits for "上海" to appear. After that it taps the second button to clear the field. It never picks an avatar first, so nothing in it would catch a case where an earlier gallery choice is still pending and gets started again by the location path. That is probably a shared request or callback state in the activity that a second dialog reuses. I still need to check how pickAvatar and the city dialog share it.

I'll extend this existing test instead of writing a new one. It already sets up location. Before the city click I'll call pickAvatar with the first dialog button, the gallery option. Once the city shows "上海", I'll assert that getNextStartedActivity on the shadow returns null. This depends on pickAvatar using up the gallery intent it starts itself. If it doesn't, the assertion would pick up that intent, so I need to check that helper.